In the cart add dialog, removing goods whose quantity has dropped to zero also refreshes every remaining row that sits above a removed one. Those rows have not moved or changed, so they rebind for nothing and can flicker. Only the rows actually affected should refresh.

The else branch clears isAll and walks getList() from the end towards index 0. For each entry whose get_number() is 0 it removes the row, calls notifyItemRemoved(i), and calls notifyItemRangeChanged(i, getList().size() - i) so the rows that shift up are rebound at their new positions. It also sets a change flag. Once that flag is set, every later-visited row with a non-zero count, which means every row at a lower index, gets notifyItemChanged(i). Those rows keep both their position and their data, so that call does no useful work. It only causes extra binding and possible flicker.

I will drop the flag and the extra notifyItemChanged, and keep the remove and range-change calls as they are. When several rows are removed, each range-change still covers the rows that shift below that removal. When the last row is removed, the range count is zero. I will also update the comment to say that the rows before a removal keep their index.

A test should zero several rows, some of them non-adjacent, and check three things. The remaining order should be correct. Rows after each removal should be rebound. Rows before the first removed index should receive no change notification.